The adapter field in SelectSingleChannelActivity is named designationAdapter, even though it holds an IssueChannelAdapter showing issue channels. Designations have nothing to do with this screen. The name misleads anyone reading or changing the channel selection code. The field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

In initControls the field designationAdapter is set to a new IssueChannelAdapter and attached to lvProject. It is used again in two places. The select-all path calls notifyDataSetChanged on it after setting setFiltered on every item. The per-position toggle also calls it after flipping isFiltered on the item at that position. The name probably dates from a screen that listed designations. Here it only confuses. I am renaming it to channelAdapter, which matches the adapter class and issueChannelArrayList.

This is a pure rename of a private field, so there is no behaviour to change and no edge case to reason about. I considered also renaming lvProject, which is similarly off. But it is bound through @InjectView to R.id.lvProject, so renaming the id to match would reach into the layout and belongs in a separate change. All the references to the field are inside this file, and I will update every one. If the code compiles, that is enough to confirm nothing was missed. No new test is needed. Existing tests of select-all and single toggle should pass unchanged.